Several layouts in the data binding mapper bind to the wrong class or to none. Two tags, layout/fragment_subscription_0 and layout/layout_pack_pricing_0, return null with a note that their binding class is not in the build yet. A few configuration-qualified variants (sw600dp fragment_alternate_billing, sw600dp layout_pi_buttons, sw600dp-land layout_provider_with_content) reuse the default or a neighbouring layout's binding class. They should get the binding class generated for their own folder. As things stand, inflating those screens gives a null binding or a binding of the wrong type, which breaks tablet and landscape screens.

The mapper switches on a layout id, then compares the view's tag string to pick a binding class. For fragment_subscription (case 115) and layout_pack_pricing (case 243) the matching branch currently returns null, with a comment saying the class is not in the build yet. Any caller that expects a binding will fail there. For case 22, the sw600dp and default tags of fragment_alternate_billing both construct AddPackPaymentBinding. The sw600dp layout_pi_buttons tag constructs SubscriptionPlanBinding, the same class as the default. The sw600dp-land layout_provider_with_content tag constructs ListScreenBinding. The surrounding comments say each folder maps to its own class and that branch order gives no priority. So these shared or borrowed classes are simply wrong per-folder assignments, and the new classes are probably present in the build now.

The fix is to make each tag build the class that belongs to its own folder. I am not reordering the checks or falling back to the default class. Falling back is the tempting option the code suggests, but the comments explicitly reject it, and a variant layout can have different views and variables. The assignments are: fragment_subscription returns DetailScreenBinding, layout_pack_pricing returns PackSummaryBinding, sw600dp alternate billing returns AddPackPaymentBinding2, sw600dp pi buttons returns BingeOfferDetailBinding, and sw600dp-land provider_with_content returns PackDescriptionBinding. Each needs an import. PackSummaryBinding is imported next to the existing PackSummaryBinding2, and the two must not be confused.

The constructor argument name differs between regions (component, dataBindingComponent, bindingComponent), so each new call has to use the name in its own method. The invalid-tag exceptions stay as they are. I also want to check that these classes really exist and have the two-argument constructor. Other parts of the mapper, such as any view-array overload or the layout-id tables, may also need entries, and I still need to look at those.

A test should inflate each affected layout under the right qualifier and assert the binding's concrete type. That means asserting non-null for fragment_subscription and layout_pack_pricing. It also means asserting that the default and sw600dp variants of alternate billing and pi buttons resolve to different classes, and that the sw600dp-land provider layout resolves to its own class.